The view presenters' attach and detach hooks take the view holder as a plain parameter, so every body repeats "viewHolder.view.findViewById(...)". The base presenter's hook signature is changing so that the holder is the receiver of the hook, and every presenter, including the studio publish location presenter, has to follow or it stops compiling. While in this presenter, its calls to the studio publish view model should read and write choice mode and chosen location as properties, not through getter and setter calls. Behaviour must not change.

The location presenter overrides attachInternal(viewHolder, args) and detachInternal(viewHolder). In attach it finds the container, text and icon through viewHolder.view. It seeds the view model's chosen location from the arguments only when the view model has none yet. Then it subscribes to the chosen location and binds user actions. Elsewhere it calls setInLocationChoiceMode(true/false), setChosenLocation and getChosenLocation on the view model when the picker opens, returns a result, or permission is denied.

The hook shape is set by SimpleViewPresenter, which now declares the hooks with NewBaseControllerViewHolder as receiver. Other presenters already move to this form: preview, action, user classifier, a new explore search field presenter, and the GDPR one, which keeps "val holder = this". So my job here is to override the new signature, NewBaseControllerViewHolder.attachInternal(args) and NewBaseControllerViewHolder.detachInternal(). I could keep a named local the way the GDPR presenter does, but this body only touches view, so using the receiver directly reads more simply.

Receiver scoping is the edge to check. Inside the extension, bare names resolve against the holder first, then the presenter. locationContainer, locationText and locationIcon are presenter fields, and the local chosenLocation is declared in the body. I should make sure the holder has no members with these names. If it had, the assignments would probably bind to the holder, or fail to compile. The call to viewModel.chosenLocation is qualified, so it cannot clash with the local. subscribeChosenLocation() and bindUserActions() should still resolve to the presenter's own methods, but I want to confirm the holder has nothing with those names.

For the view model, I switch to property syntax: isInLocationChoiceMode, and chosenLocation for both read and write. This works if StudioPublishViewModel exposes these as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. The names must line up: isInLocationChoiceMode with setInLocationChoiceMode, and getChosenLocation with setChosenLocation. I still need to check the view model's declaration. All other SimpleViewPresenter subclasses not covered so far also need the new override shape.

Tests should pin down that nothing changes. Attach still finds the three views. A location in the arguments fills an empty view model, but does not overwrite a location chosen earlier when the view is attached again. A click on the text or the icon sets choice mode to true. A picker result with RESULT_OK stores the LatLng, and both OK and cancel clear choice mode. A permission result other than RESULT_OK clears choice mode. Detach nulls the view references.